The welcome screen's pager still depends on the project's own list manager and chain helper (ItemListManager, linkAll). Other screens are moving to the FastAdapter library's ModelAdapter and FastAdapter, and keeping two list stacks means duplicated behaviour and two sets of code to maintain. The welcome pages should be driven by the same library-based adapter as the other screens. Pages must still be shown, updated when the view model's items change, and report page changes and titles exactly as before.

Today WelcomeFragment lazily builds an ItemListManager as pageAdapter. It pushes viewModel.items into it with submitList, and it sets the ViewPager2 adapter from a bare linkAll() call. The shared ViewChains.linkAll helper is being rewritten. It will take ModelAdapter varargs and return FastAdapter.with(list), and no longer build a ChainHead with positions. So this fragment has to move to the new types or it will no longer fit the helper's new signature.

pageAdapter becomes a ModelAdapter<Any, RenderItem>. I get it from PagerActionLambda(this, 1).invoke() and cast the result, because that lambda is probably where the model-to-item mapping lives. The cast is unchecked, so if that factory ever returns something else, the first access fails. The items observer then calls setInternal(intercept(it), true, null). This matches what PagerCallbackLambda and the other event handlers do, instead of a helper of my own, so every screen refreshes lists the same way. I pass pageAdapter explicitly to ViewChains.linkAll, because the adapter list must actually contain this model adapter.

The other callers also need updating: PagerCallbackLambda, the FragmentEventHandler and HelpEventHandler classes, ClickDispatcher, and the tab-title code. The tab-title code now reads getItemList().getItems() and RenderItem.payload. The page-change callback and currentItem are unchanged. A test should check three things: the pager shows one page per item, a new items emission replaces the pages, and the selected position survives a rebuild.